The call-log lookup that builds the "last call" relative-time text contains leftover dead statements. These are an unused StringBuffer and a discarded toString() on the current time. They should go, leaving the lookup free of clutter and lint warnings, with no change to what it returns or shows.

In IncomingCallContactsDetails, the lookup queries CallLog.Calls by exact NUMBER and reads the date column. It then formats the time with DateUtils.getRelativeTimeSpanString using a minimum resolution of 0, and closes the cursor. Inside the try it also creates a StringBuffer that nothing ever uses, and it calls currentDate.toString() and discards the result. Neither has side effects; they only cost an allocation and trigger unused-value warnings. The same leftovers appear in PopupAct (an unused StringBuffer and an unused cutime string) and in OutgoingCallReceiver (a StringBuffer and now.toString()), so I clean all three together for consistency.

I delete the statements rather than put them to use, because the result comes only from dateString. Control flow stays the same: an empty result still throws on getString and returns null, which shows "New Incoming Call", and the close stays where it is. A test should pin that a matching log entry still yields a relative string like "5 minutes ago" and that no match still gives null.